The teen-mode title lambdas, such as the "输入密码关闭" dialog title, call the Material3 text composable through its mangled Kotlin entry point, TextKt.Text__4IGK_g. That name can break whenever Compose is updated. These Java classes should render their text through the project's stable Java-facing text wrapper instead, and look and behave exactly as they do today.

Right now InputClosePasswordTitle's invoke starts a trace event, then calls TextKt.Text__4IGK_g with "输入密码关闭", semi-bold weight, the composer, and the flags 196614, 0 and 131038. The suffix on that name is unclear and fragile. Depending on it from hand-maintained Java ties this class to the internals of one Compose version. The project has a ComposeJava helper in com.solnoza.reader.feature.novel that exposes a plain Text entry point, so I can route the call through it. I'll swap the import and keep every argument the same, including the default-mask values, so what is rendered doesn't change.

ClosePasswordTitle gets the same edit, and the comments there ask for the siblings to be kept in sync. I should probably also check the other TeenModeLambdas entries for leftover TextKt references. One thing still needs a look: that ComposeJava.Text's parameter order and mask semantics really match the arguments passed. A simple render test should confirm that the dialog title still shows the string in semi-bold.